The overrides of onRetrievalTaskFinishWitchSuccess name the same two Holder parameters differently in every service: httpGetService/responseBody, objectHolder, bodyRequest/bodyResponse, pHintSession/pObject, and so on. That makes the services harder to read side by side. They should share one consistent naming with no change in behaviour.

In RestituerListePrestationTitresService the override calls the superclass first. It then checks whether the held object is a RestituerListePrestationTitresResponse and dispatches a success only when the common statut is "ok". Its parameters are httpGetService and responseBody. The first name is misleading, because it suggests an HTTP service rather than whoever triggered the retrieval. The second is only one of many names that other services use for the same result holder. This is naming drift, not a logic problem.

I'll settle on caller and result, since several P2P services already use result. I'll apply them in this file and in the other onRetrievalTaskFinishWitchSuccess overrides. The instanceof check, the cast and the "ok" comparison stay exactly as they are. Only identifiers change, so I expect no behavioural difference and need no new tests. Compiling, plus any existing tests that dispatch a response through these services, should be enough to confirm nothing shifted. Any remaining overrides that still use the old names probably need the same rename.